The home screen activity pulls its boolean and int holder types and its reflection helper from a stray `ba` package. Other screens use several different packages for these same helpers, so the codebase is inconsistent and probably does not compile cleanly. The activity should rely on the standard Kotlin runtime holder and reflection classes that the rest of the app now expects.

HomeActivity builds two mutable holders in onCreate, a boolean starting at true and an int starting at -1, and hands them to ScrollTitleListener, which keeps its collapse state in them between offset callbacks. Today these holders come from `ba.BooleanRef` and `ba.IntRef`, and the view-model lookup uses `ba.Reflection`. The listener is moving to `kotlin.jvm.internal.Ref.IntRef` and `Ref.BooleanRef` in its fields and constructor. Once it does, passing the `ba` types from HomeActivity is still a type mismatch, as it already is against the listener's `refs` types, so this file has to move with it.

I'll import `kotlin.jvm.internal.Ref` and `kotlin.jvm.internal.Reflection` and declare the locals as the nested `Ref.BooleanRef` and `Ref.IntRef`. That matches the listener's signature exactly. A local wrapper type would just add another variant. The initial values stay true and -1. A check should confirm the title is hidden at first and appears only when the toolbar fully collapses, so the state really does persist through the shared holders.